In the warning order action, the loops that build the per-business-type and per-warehouse summaries store each warning order count in a local variable called `l`. That name is hard to read and is easy to mistake for the digit 1. The variable should have a descriptive name so the code reads clearly. Behaviour must stay the same.

In both summary loops of WarningOrderAction, the code gets a count from warningOrderManager. One loop uses findCountByBizType with the conf's business type, the other uses findCountByWarehouseId with the rule's warehouse id. The result goes into a long named `l`, which is then passed to vo.setNumber before the VO is added to the list and the list is sorted. A lone lowercase `l` looks like `1` in many fonts and says nothing about what it holds. I will rename it to `count` in both places. That matches what the value is and the manager methods it comes from. The variable's scope is a single loop body and nothing else refers to it, so a plain rename is enough.

Other files are getting similar tidying at the same time, for example returning query and count results directly instead of through throwaway locals. That work is independent of this rename. The type stays long and the mapping, setNumber calls and sorting do not change. No new test is needed. Existing tests, if any, should still confirm that each VO's number equals the manager's count for its business type or warehouse.